When picking a picture to preview in a conversation fails partway (the source can't be read, or the cached copy can't be written), the streams already opened are left open. Over repeated failures this leaks file handles. A failed preview should release everything it opened before giving up.

Right now `PreviewPicture` declares `in` and `out` inside the try block. It opens the content URI, creates a `FileOutputStream` on the "SelectPicture" cache file, and copies 4096-byte chunks. The catch only logs and returns, and it can't see either stream, so whatever was opened before the exception stays open. That covers `in` being open when `new FileOutputStream(file)` throws, and both being open when a read or write fails. The success path probably closes them already between the two regions I'm touching, but I should confirm that.

I'll move both declarations above the try and start them at null. In the catch, before returning, I'll close each one under a null check, each in its own try/catch, so a failed close on one doesn't skip the other. I'm not rebuilding this around a finally or try-with-resources. That would mean reworking the existing success flow, and try-with-resources may not fit the app's minimum Android level.

A test should make the copy fail after `in` opens, for example with an unwritable target or a stream that throws on read. It should check that the input is closed, that the output is closed when it exists, and that no bundle is built.